Both payment-related list adapters, the VIP plan list and the payment method list, keep each row's radio button in a view-holder field called `ch`. The name is unclear, reads like "checkbox", and makes the bind code harder to follow. Give that field a name that says what the view is, and use the same name in both adapters so they stay consistent. Nothing the user sees should change: row labels, fonts, the icon handling and which row shows as selected must stay the same.

Today each adapter's `viewholder` has a `RadioButton ch`. The constructor looks it up with `R.id.cell_adp_pay_ch` and applies the typeface `TF`. In the plan adapter, `onBindViewHolder` formats a label from the plan's days and price and calls `setChecked(true)` when `position==selected`, otherwise `setChecked(false)`, so recycled rows drop an old selection. The method adapter does the same with `getLabel()`. The view is a radio button in single-choice lists, so `ch` misleads the reader. I will rename the field to `radio` everywhere it appears in both holders and their bind methods.

I am only renaming the Java field. I am not renaming the layout id `cell_adp_pay_ch`. The row layout is shared, so changing that id means editing the XML and every other reference to it. That is a separate, wider change, and the Java name is what readers run into. I am doing both adapters together because they share the row layout and have the same holder shape. A mismatched name between them would be a new source of confusion.

The field is package-private. Other classes in the same package could reference `holder.ch`, so I still need to search the project and update any such use. The compiler will also flag any I miss. Behaviour should not change at all. The format string, the hidden icon in the plan adapter and both branches of the checked-state logic stay as they are. A test worth having binds a few rows with one selected and checks two things: only that row is checked after recycling, and the label text is unchanged.